When a screen is created with an OPERATION_MODE other than normal or business sample, it logs the value and switches to normal mode, but it never loads the device API or fetches device state. The screen then has no controller and no data. An unknown mode should behave exactly like normal mode, so the screen still shows and controls real devices.

In LightHdcNEachMainScreen the constructor's Step2 branches on OPERATION_MODE. Mode 0 sets mWpapi, calls Device_ApiLoad and then refreshes INTLIGHT and MULTISWITCH through Device_Update. The fallback only logs and sets OPERATION_MODE = 0. That happens after the branch has already been decided, so the load never runs and the API and data stay unset for the rest of construction. The same pattern appears across many screens: energy meter, door lock, parking, concent, air quality and the generic DeviceScreen base.

The simplest consistent fix is to repeat the mode-0 work in each fallback branch. That means setting mWpapi where mode 0 does, loading the API and issuing the same Device_Update calls with the same arguments each screen uses for mode 0. Re-dispatching through the branch would restructure every constructor. I also update the comment that says other values are only set to 0. If the load returns a negative value, the update is skipped, as it is in mode 0. A test should construct the screen with an out-of-range mode and check that the API is loaded and device data is populated the same as for mode 0.